The view binding classes still rely on the project's own ViewBinding interface and a ViewFinder helper from the unnamed package. The lookup call is not consistent across files either: some call ViewFinder.find, others ViewFinder.findChildViewById, and some cast the result while others do not. I want every binding class to implement the standard AndroidX view binding interface and to do its child lookups through the standard AndroidX helper. That way the binding classes behave like ordinary view binding output. It also lets code that expects the AndroidX type accept them directly.

This binding class, LayoutDeparturePlanBinding, implements ViewBinding from the unnamed package. Its bind method runs each lookup through ViewFinder.find(rootView, id). It assigns each id to the local `id` before the lookup, and the first null result breaks out of the labeled missingId block. The comment notes that the order of the checks decides which view the error message reports when several are absent. Other binding classes in the project do the same thing in different ways. Some call ViewFinder.findChildViewById without a cast, some do it with a cast, and some call ViewFinder.find with a cast. So the contract and the lookup are a small project-local copy of what AndroidX already provides, and each file uses it a little differently.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings in place of the two unnamed imports. Every lookup then becomes ViewBindings.findChildViewById(rootView, id). In this file the locals have no casts, so they rely on the generic return type being inferred from the target type. That works with ViewBindings.findChildViewById. In files that already cast, I keep the casts because they are harmless. Another option is to keep ViewFinder and make it delegate to AndroidX, but that keeps a duplicate helper and does not change the interface type the classes implement. Swapping to the standard names directly is simpler, and the change is mechanical.

I keep everything else about bind as it is. The order of lookups stays the same, and so does the label-and-break structure. The resource ids still come from ViewIds, and BindingFailures and LayoutIds are untouched. The interface swap only holds up if its methods match. The AndroidX ViewBinding declares getRoot() returning a View, and the class's existing getRoot probably has a compatible signature, but I need to check that. I also need to check whether the old unnamed ViewBinding declared anything extra that callers depend on.

Beyond this file, every other binding class that imports unnamed.ViewBinding or unnamed.ViewFinder has to move at the same time. The build also needs the androidx.viewbinding dependency, if it is not already on the classpath. Anywhere that refers to the old interface type, such as base activities, adapters or generic helpers, has to switch to the AndroidX type or it will stop compiling. Once nothing references ViewFinder or the unnamed ViewBinding, they can probably be removed, after I confirm that.

A test should inflate or bind this layout with all eleven views present and check that binding succeeds and the fields are filled in. It should also bind a root that lacks one view, for example oneOffSwitch, and check that the failure names that id. With two views missing, it should check that the one looked up first is the one reported, so that lookup order is pinned down. Finally, the test should confirm that the binding instance is an androidx.viewbinding.ViewBinding.